The privacy-start test is meant to prove that accepting the privacy dialog starts Bugly crash reporting. It only checks that Bugly holds the application context, which does not show that crash reporting actually started. The test should confirm Bugly's own initialized state after consent.

Today the test taps "fn_privacy_btn_yes_text". It then checks that the privacy activity is finishing, that LOCAL_CACHE_PRIVACY is "true", that CrashReport.getContext() is the same object as the app, that the game URL loaded, and that a read_privacy report reaches the server. The context check is weak. Bugly probably keeps the context it was handed, and that can be true without the crash module having finished initializing. So a regression where consent no longer really starts Bugly could still pass.

I'll swap that one assertion for CrashModule.getInstance().hasInitialized(), which asks the module itself. I'll also replace the CrashReport import with CrashModule. The other checks stay as they are, so the test still ties consent to the saved flag, the game load and the read-privacy report. One caveat: CrashModule is a singleton, so state could carry over between tests in the same process. That is worth a look if test ordering ever makes this assertion pass for the wrong reason.